The news detail screen, and a few similar screens, use raw magic values in Android API calls: a bare number for the SDK version check and a literal string for the window system service. These values are hard to read and easy to get wrong. They should be replaced with the platform's named constants without changing behavior.

In NewsDetailActivity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. The static helpers getScreenWidth and getScreenHeight fetch the WindowManager by passing the literal "window" to getSystemService. Both work, but a reader has to know that 9 means Gingerbread and that "window" is the window service key. A typo in the string would only show up at runtime as a null manager. Build.VERSION_CODES.GINGERBREAD equals 9, and Context.WINDOW_SERVICE is the string "window". Swapping them in keeps the strict greater-than comparison and the lookup exactly as they are. It also lets lint and the compiler check the names.

Rewriting the comparison as >= GINGERBREAD_MR1 would mean the same thing, but the direct constant keeps the existing boundary obvious. I leave the deprecated getWidth and getHeight calls and the permitAll policy alone, because this is a readability pass. The same cleanup goes into MoveList, DisscussActivity and NewsCollectsDetailActivity, plus the Toast duration and the thumbnail kind elsewhere. There is no behavior to test; a build and a quick check that the screen sizes still come back are enough.